The JavaScript bridge gets the device id from the old device helper for the role online and create role calls, both the JSON entry points and the four-argument ones. Elsewhere the SDK, including the role online presenters, is moving to the newer device helper, whose getDeviceId generates and persists an id when none is stored. The bridge should use that same source so role reports from H5 pages carry the same device id as the rest of the SDK. Otherwise one device could show up under two ids on the server.

Today the bridge class calls DeviceUtil2.getDeviceId(activity) in four places: the JSON-based role online handler, roleOnline(userId, roleId, time, gameSign), the JSON-based create role handler that builds a CreateRoleRequest, and createRole(userId, roleId, time, gameSign). Each call sits next to MetadataHelper.getAppId(activity), and the result goes into the deviceId field that the requests use. DeviceUtil3 now exposes getDeviceId(Context), renamed from getDeviceId2. It loads a stored id and falls back to RandomIdGenerator.generate() when the stored value is empty. RoleOnlinePresenter and RoleOnlinePresenter2 are switching to it in the same change, so the bridge would be the odd one out if left alone.

The fix is a straight swap of the import and the four call sites to DeviceUtil3.getDeviceId(activity). I am not wrapping it or caching the id in the bridge. The helper already owns persistence, and keeping the call shape the same as the presenters makes later audits easier. DeviceUtil2 is still used elsewhere, for example getChannelId in the request base class, so I leave it in place and only drop its import here.

The main edge case is a fresh install where nothing is stored. The new helper generates an id then, and it probably persists it, so later calls from the bridge and the presenters should agree. Whether that persistence happens before any concurrent call needs a look. A test should call roleOnline and createRole through both the JSON and the argument forms, then assert that the deviceId sent matches what DeviceUtil3.getDeviceId returns for the same context, including on a first run with empty storage.